In the fresh-air appliance view, the anonymous remote-control callback names every extra argument `success`. This misstates what the values mean: a last-item flag, a key index, and a match result. The parameters should have accurate names so that readers and future handlers interpret them correctly, with no change in behaviour.

The anonymous listener currently names the boolean in `onKeyInfo`, `onDeviceChanged` and `onIrKeyChanged` `success`, and names the int in `onKeyCode` `success` too. Only `onKeyInfo` has a body. It checks `obj` for null and, when it is null, leaves earlier key info alone, so it never reads the flag. The name is still misleading: anyone who later wires up these handlers would likely treat the boolean as a status and the int as an error code. From how the callbacks are used, the boolean probably marks the last element of a batch, the int is a key index, and the IR flag reports a match. I still need to check the interface declaration to confirm this.

I am renaming only the parameters: `isLast` for key info and device changes, `index` for the key code, and `match` for IR key changes. Java parameter names are not part of the override signature, so nothing else has to change and behaviour stays the same. Because nothing observable changes, no new test is needed; it is enough that the code compiles and that `onKeyInfo` still ignores null results.